The lazy view-model initializer that builds the moon screen's DataViewModel depends on types and helpers with unclear names: a qualifier typed as db.a_2, a scope typed as fb.a_2, a scope lookup through pa.a_2.a, and a view-model resolver called as sa.a_2.b with trailing mask-style arguments. This makes the code hard to read. It also keeps the file tied to symbols that the surrounding cleanup is moving away from. The initializer should use the real Koin qualifier and scope types and the real Koin scope-lookup and view-model-resolution calls. The resolved view model and its store, extras and parameters should stay as they are.

Right now ViewModelInitializer stores a Fragment, a qualifier, and three producers. In invoke() it gets the view-model store and creation extras, falling back to fragment.getDefaultViewModelCreationExtras() when there are no extras. It then asks pa.a_2.a(fragment) for a scope typed fb.a_2. Last, it calls sa.a_2.b with the DataViewModel KClass, the store, a null key, the extras, the qualifier, the scope and parametersProducer, plus a trailing 4 and null. That trailing pair looks like a default-argument bitmask and marker rather than real arguments. The qualifier field, the constructor parameter and the local copy are all typed db.a_2.

The cleaner way is to write the Koin API directly. The qualifier becomes org.koin.core.qualifier.Qualifier and the scope becomes org.koin.core.scope.Scope. I get the scope from AndroidKoinScopeExtKt.getKoinScope(fragment) and resolve through GetViewModelKt.resolveViewModel. I pass the same seven arguments and drop the mask and marker, because the explicit call already supplies every parameter. Leaving the unclear wrappers in place with a comment would keep the odd names, which is the problem I want to remove. Other files in this cleanup make the same kind of move, for example CategoryTaskItem losing its trailing mask and null, so this fits the wider pass.

What else needs attention: whoever constructs ViewModelInitializer must now pass a Qualifier, so those call sites need a look and probably an import change. I also need the Koin android and androidx-viewmodel artifacts on the classpath under those package names. The extras fallback and the null key stay the same, so the behaviour should be identical. A test should check two things. First, invoking the initializer on a fragment returns a DataViewModel from the fragment's store. Second, a given qualifier and parameter producer reach the Koin definition.